The first-run terms test for outside the US sits among the privacy-settings tests and runs in the en-GB locale. The country that the app's settings keep probably carries over from it into the tests around it, several of which rely on the host's country, so their outcome can depend on the order they run in. The terms check should run on its own, without touching the others, and should keep checking the same behaviour: the checkbox texts, the terms-of-use dialog that ticking opens, and that Continue finishes onboarding.

In the privacy-settings test class, termsOutsideTheUsAskForTheTermsOfUse is marked @Config(qualifiers = "en-rGB"). It starts StartActivity, sends the coordinator to the terms with a StartupNavPath, checks the three checkbox labels, clicks the terms box, accepts the dialog that opens, presses Continue, and then idles up to 50 times until UserRepository reports onboarding complete. The other tests in the class, such as the one that sets remote config for the host's country, share its sandbox. The country that the app's settings store probably outlives the GB qualifier, so the tests that run after it can see the wrong country.

Changing the qualifier for one method does not reset state the app keeps, and clearing that state by hand in teardown would mean knowing every place the country is written. It is easier to give the test its own sandbox. I will move it into a new TermsTest class that runs with HostRunner and carries a class-level @Config with the en-rGB qualifier and instrumentedPackages set to a package that no class lives in. The extra instrumented package only changes the sandbox's configuration, which probably makes Robolectric build a separate sandbox for the class. A comment on the annotation should explain this, because otherwise the package name looks like a mistake. The helpers get and idle can be imported statically from AccountSyncTest, and the key-store provider setup from StartTest stays at the start of the test.

I also want the wait to mean something. At the moment the loop runs until isOnboardingComplete() and the test then asserts that same value, so the assertion only shows that the loop stopped early. In the new test I will wait on a separate signal: loop while the NavController's current destination is still termsAndDataUseFragment, then assert that onboarding is complete. If Continue moves away without storing consent, the test fails. If it never moves away, the loop runs out and the assertion still catches it.

Once the test is gone from the privacy class, its imports for Dialog, TextView, FragmentTermsAndDataUseBinding, StartupNavPath and ShadowDialog are no longer used there and should go. The other imports stay for the remaining tests. I still need to check that the remaining tests don't need one of these, and that nothing else in the file called the removed method.

The new test should pin down the same points as before: the terms, analytics and marketing boxes show terms_of_use, more_privacy_settings_analytics_title and data_collection_debug_data_access_title; clicking the terms box opens a dialog whose dialogTitle reads terms_of_use_title; clicking dialogPrimaryAction ticks the box; and Continue leads to the navigation away from the terms screen and to the onboarding flag being set. It is also worth running the privacy-settings tests alone and together with the new class, to confirm that the country no longer leaks between them.